The trip request list misbehaves on reloads. In accepted mode, calling loadData directly shows the same trips twice because each reply is added on top of the old list. A pull-to-refresh made while another request is in flight is silently dropped, yet it still changes how that pending reply is treated. Refreshes should always run and replace the list, and accepted trips should never duplicate.

Today the accepted branch of the result handler appends data.data to trips without clearing it. Reloads that come through the event handler clear the list first, but a direct loadData call in accepted mode does not, so the same trips are added twice. The accepted list is not paged and always arrives whole, so every reply should clear trips before adding, a load-more's included. In loadData, this.refreshing is assigned before the loading check. A call dropped because loading is true still overwrites refreshing, so the pending reply may clear or keep the list contrary to the request that was actually sent. A refresh made while busy is also lost, and the user gets stale data.

My plan is to drop a call only when it is a load-more and loading is true, and to assign refreshing only after that check. A refresh then always goes through. That can leave two requests running, with the older reply arriving late and advancing page out of sync. So in the paged handler, a refreshing reply sets page to 2 rather than incrementing it, keeping the "page == 2" first-page test valid. I still need to check how onTagSelected's clearing of loading fits with this. Tests should cover: a repeated accepted load with no duplicates, a refresh made while busy that still runs, a dropped load-more that leaves refreshing unchanged, and page being 2 after a refreshing reply.